The shared static config uses field names that describe something other than what they hold. The post-game achievements screen reads a list called `questions` that actually holds newly unlocked achievements. The hand-off to the level selector reads `hintsLeft`, `bestStreak` and `lives` as the next mode, level and sublevel. It also checks `streakCount` to pick a route and writes `pendingText` as a game type. Anyone reading this code is misled about what it does. I want every such field to carry a name matching its real purpose, with behaviour left exactly as it is.

This fragment shows one card per entry in `AppConfig.questions`. Each card gets its loop index as a string tag. The share and continue handlers parse that tag back and use it to index both `layouts` and the same list. Continuing hides the current card and shows the next one while `nextpos < AppConfig.questions.size()`. Otherwise it calls `goToLevelSelector`. That method copies `AppConfig.hintsLeft` into `roundCount` and puts `bestStreak` and `lives` into the bundle as "id" and "subnivel". If `streakCount == 3` it uses the logros-to-level-selector action. Otherwise it sets `pendingText` to "juego" and uses the other action.

Nothing here is broken at runtime. The problem is that the names are wrong. The list holds achievements that `showResults` recorded, not questions. The three ints are the mode, level and sublevel for the next screen; the `AppConfig` javadoc on `lives` already admits this. `streakCount` is a navigation step, and `pendingText` is a game type. The comments in this file had to explain these mismatches, which shows how misleading the names are. Elsewhere in `AppConfig` the problem repeats. `elapsedTime` actually stores the time an interstitial was shown. `questionCount` and `questionIndex` hold the sublevel and level awaiting a video reward, and a few others are likewise off.

I'll do a pure rename of the fields in `AppConfig`. The new names will be `unlockedAchievements`, `nextMode`, `nextLevel`, `nextSubLevel`, `nextStep`, `gameType`, `lastAdTime`, `videoLevel` and `videoSubLevel`, plus the remaining mislabelled ones. I'll update every reference and the comments that mention them. I considered replacing the static hand-off fields with values carried only in the navigation bundle, or grouping them into one object. That would change how state flows between screens and widen the risk. A rename keeps behaviour identical and can be checked entirely by the compiler. Element types stay as they are, so the list still holds `Question` objects and `pregunta.points` and `.answered` still work.

Edge cases should not move at all. The tag-based indexing still depends on `layouts` and the list keeping the same order. `layouts.clear()` at the start of the build still stops a revisit from doubling the cards. The bound is still a strict less-than against the list size, so continuing from the last card still leaves for the level selector. The route check is still equality with 3, and any other value still writes "juego" before navigating with the other action. I'll make sure I don't touch those literals while editing around them.

Other places have to change together. `AppConfig` needs the declarations and the javadoc that names the mode, level and sublevel trio. `LevelPlayGameFragment.goToResults` reads the same list and trio. Its ad code writes the last-ad timestamp. `SubLevelSelectorFragment` stores the pending video level and sublevel, and builds the `desbloqueado_sub_` key from them. That key string has to stay byte-for-byte the same, or saved unlocks would be lost. Whatever fills the achievement list, probably `showResults`, and whatever sets the step value and the trio before `goToResults` still needs a look, so no old name survives. Since these are public statics, any leftover use fails to compile, and that is my main safety net.

Beyond a clean build, a test should pin the behaviour that the rename must not shift. With three unlocked achievements, the cards should appear one after another, and continuing from the last should navigate away. The bundle sent to the level selector should carry the next level and sublevel, and `roundCount` should equal the next mode. A step of 3 should pick the logros action. Any other value should set the game type to "juego" and take the alternate action. The video unlock should still write the same preference key.